The recompose lambdas in the codebase normalize their composer flags through a scattered set of local helpers (CommonUtils.normalizeFlags, BitMath.mask, ComposeHelpers.updateFlags and others). They should all use the Compose runtime's own changed-flags function, so behaviour matches the runtime and the duplicate helpers can be retired.

In WrappedLayoutInvoker.invoke, the changed-flags argument is built by ORing bit 0 into minLines and passing it through CommonUtils.normalizeFlags. The default-flags argument comes from maxLines through the same helper. Both then go to TextFieldComponent.TextField together with the current composer. The helper name says nothing about what it does, and sibling classes each call their own differently named wrapper for the same job. The right call is the runtime's RecomposeScopeImplKt.updateChangedFlags, so I use it directly and add its import instead of keeping or fixing the local copy. The field-to-argument mapping, the | 1 on minLines and the ignored changed parameter all stay as they are.

The same replacement is needed in SearchOptionsHolder, ScopedAction, ComposableInvoker, ParameterizedBlock and DispatchLambda. After that, the old helpers probably have no callers and still need a check before they are deleted. CommonUtils.areEqual is also being replaced elsewhere. A test should show that the flags TextField receives equal updateChangedFlags(minLines | 1) and updateChangedFlags(maxLines).